The race replay screen cannot drive its view model yet. Its play/pause button, time slider, map and participant markers all need hooks that the replay view model does not offer. The screen should be able to start and pause playback, follow the current time in whole seconds, draw the replayed race once the map is ready, and reach the marker controller. It should also set up the replay for the participants picked on the compare screens, with each participant's marker in its colour and the focused participant highlighted.

ReplayViewModel already has the pieces the screen needs, but under its own names. It has play() and pause(), the race in raceState, the markers in mapState, and the time in currentTimeLiveData. It has setEntrySet, which always adds the participant the replay was opened for, and updateReplayMarkers. The replay callbacks and the race observer probably call the view model by different names, such as mapData and mapController. I will add thin members that forward to the existing ones instead of renaming them, so current callers keep working.

For the slider I will map currentTimeLiveData to whole seconds with toInt(), which truncates. I will make it lazy so the mapping is built once. The event comes from the app's selected event preference and is -1 when none is selected. prepareReplay receives the colours as an untyped LinkedHashMap. I will copy only the entries that have a Long key and an Int value, and drop the rest. The focused marker is selectedMarker, or -1 when it is unset, and it falls back to black when it has no colour. The eventId parameter is accepted but does not affect the markers. I will document that rather than pretend it is used.

Tests should check these points. prepareReplay with a mixed-type map keeps only the Long to Int entries. The opened participant is always in the entry set. A missing focused colour gives black. progressSeconds truncates fractional seconds. eventId is -1 when no event is selected. startPlayback and stopPlayback delegate to play and pause. The callback file's helper extensions and the observer's switch to getViewModel still need a check against these names.